In DialpadFragment the injected collaborators carry misleading names. The ContactActions field is `utils`, the EmergencyDialer is `telephony`, and the PermissionHelper is `dialer`. Anyone reading placeCall has to keep checking types. The fields should be named after what they hold, with injection and behaviour unchanged.

In placeCall the names mislead in four places. `telephony.dialEmergencyNumber` is really the EmergencyDialer. `dialer.showRecordAudioDialogWithListener` is really the PermissionHelper. `utils.callNumber` is really ContactActions. The "dialer" name sits on the permission helper while the actual dialer is called "telephony", which is easy to misread as swapped. I'll rename the fields to `contactActions`, `emergencyDialer` and `permissionHelper` and update their uses in the fragment. The members injector assigns these fields directly, so its setters have to follow. I'm keeping the method names injectUtils, injectTelephony and injectDialer because other generated or hand-written code probably calls them by name. I'm only renaming their parameters and the fields they assign.

Behaviour must not change. Emergency numbers still go to the emergency dialer before the record-audio permission check. The dialog still shows when permission is missing. callNumber gets the same arguments. Other references to the old field names, such as subclasses or tests that use these protected fields, still need a search. A test should pin the emergency-first ordering and check that the injected mocks land in the renamed fields.